Door's physics setup has needless indirection. It creates a PolygonShape, copies it into a separate Shape variable, and then uses that alias to create the fixture and to dispose of the shape. This happens for both the full-height and the half-height door bodies. The alias forces an extra import and makes the code harder to follow. The cleanup should leave the created bodies and fixtures exactly as they are today.

When Door builds its two physics bodies, fullDoorPhysics and halfDoorPhysics, it sets up a PolygonShape with setAsBox and then assigns it to a Shape-typed local. It passes that alias to body.createFixture(shape, mass) and disposes it through the alias too. The second block reuses the same Shape variable. The upcast does nothing, because PolygonShape is a Shape and createFixture takes a Shape, so polyshape can go in directly. Dispose is called on the same object either way. Once neither block uses the Shape type, the com.badlogic.gdx.physics.box2d.Shape import is unused and should be removed.

I considered keeping a single Shape variable to make the reuse across the two blocks explicit. But polyshape is already reassigned for the second body, so the alias adds nothing. The box extents, the mass, the user data and the order of createFixture before dispose all stay unchanged. This is the same kind of redundancy cleanup as the unneeded PlayerCollection casts and float casts being dropped in other classes. No behaviour changes, so the checks that matter are that the class still compiles without the import and that both door bodies still have one fixture each with the same box size.